The colour pipette in the editor moves around and draws its picker overlay. Nothing yet feeds it what lies underneath, so the magnified circle has no pixels to show and the picked colour never follows the image. Users who drag the pipette over the photo should see an enlarged view of the pixels around it and get the colour under its centre. Without that, the pipette entry in colour tools is useless for matching a colour from the picture.

ColorPipetteLayer holds the pipette's position through ColorPipetteState and draws the overlay with its rings and crosshair. The state already knows how to take a sample (updateSample), how to smooth the colour toward the centre pixel (blendCenterColor) and whether the pipette has moved since the last sample (consumeUpdateRequest, fed by requestUpdate). What is missing is the step that reads the rendered preview and hands those pixels over. I'm giving the layer an entry point that takes the frame as shown, in view coordinates. The preview can call it after each frame while the pipette is active. It returns true only when it actually sampled.

It bails out unless the pipette is the active layer and has a position. It then consumes the update request, so a still pipette costs nothing per frame. I take a fixed odd square, SAMPLE_SIZE of 15, so there is a true centre pixel, centred on posX/posY truncated to int. Near the frame edge I clamp each row and column index into the bitmap rather than shrinking the square. That keeps the sample the same size for the magnifier and repeats the edge pixels. I could read the whole block with Bitmap.getPixels, but that needs the rectangle clipped and padded by hand, and per-pixel getPixel with clamping is simple at 225 reads. After updating the sample and blending the colour, I post a UI invalidate so the circle redraws.

Tests should pin down several behaviours. Calling it twice without a new request samples only once. Nothing is sampled when the pipette is inactive or has no position. The centre pixel lands in the middle of the data. A position at or past the frame edge yields repeated edge colours instead of an out-of-range read. I still need to look at where the preview renders its frame so the call gets wired in.